The JSON model classes, TrainingProgram among them, mark their field names with an annotation from `ob` called `c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation so the JSON mapping is readable and clearly tied to the library that parses it.

Right now TrainingProgram annotates title, id, start_date, days, weeks and progress with `@c_2(...)`, imported from `ob.c_2`. I read the string arguments as the JSON keys ("title", "_id", "start_date", and so on). One Java name differs from its key, id against "_id", so I can't just drop the annotations and rely on field names. The simplest clear fix is to swap in Gson's `SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

The same swap is needed in the other models that use `c_2`: Membership, DayProgress, ProgressResult, ExerciseSet, the base models and the rest. Some of them use the fully qualified `@ob.c_2` form, and those should take the fully qualified Gson name. Afterwards I still need to check whether anything else refers to `ob.c_2`, and whether the shrinker rules keep fields that carry `SerializedName`. Date parsing of start_date depends on the Gson setup, which I'm not touching. A test should deserialize a payload with "_id", "start_date" and a nested "progress" into TrainingProgram and check that id, start_date and progress come back filled.